The news screen loads its channel list from the cms getChannels endpoint over plain HTTP, like most other API calls in the app. All API requests, this one included, should use HTTPS, so the app keeps working with a backend that expects it.

When the news screen loads, NewsActivity builds a GetChannelsReq with the stored uid and token. It passes it to MyApplication.getHttpClient().sendPost with a hard-coded URL whose scheme is http. Every other screen, from phone search to registration and video lookup, follows the same pattern with its own literal URL, so no single setting controls the scheme. The cleaner fix would be to pull the base address into one shared place. That would mean restructuring calls across many activities on several hosts, though. So for now I only change the scheme in each literal, leaving the host, path, and the module and method query parameters as they are.

Each of these calls needs the same edit, and a search for remaining http-scheme literals should catch any I miss. I should probably check that the shared HTTP client handles TLS connections and redirects correctly. A test should pin down that getChannels is requested with the https scheme and the unchanged module=cms&method=getChannels query, and that the existing onStart and response handling still run.